Parsing an XML string fails or produces wrong text when the string carries an encoding declaration other than UTF-8, such as ISO-8859-1. The parser should take the string's characters as they are, whatever encoding it declares, so non-ASCII content survives intact.

Right now the string-parsing method in DOMElementFactory turns inString into UTF-8 bytes and hands a ByteArrayInputStream to db.parse. The parser then picks the charset from the XML declaration. If the text declares, say, ISO-8859-1 or UTF-16, the UTF-8 bytes get decoded with the wrong charset. Non-ASCII characters then come out garbled, or the parse fails outright. Choosing a different byte encoding cannot fix this, because there is no single charset that agrees with every possible declaration. The string is already decoded text, so the parser should get characters and not bytes. Wrapping a StringReader in an InputSource does that: a character stream makes the parser ignore the declared encoding.

This also drops getBytes("UTF-8"), which was where the unsupported-encoding IOException came from. The existing IOException handling still covers what parse throws, and the comment needs updating to match. The ByteArrayInputStream import may still be in use elsewhere in the file; I need to check that before removing it. A test should parse a string that declares ISO-8859-1 and holds characters like é, and check that the resulting element's text matches exactly. A UTF-8 or undeclared case should still work as before.